Checkout and order screens misbehave when the network is gone or the user changes their mind. Choosing express delivery after standard still goes through as if a standard slot had been chosen. Cancelling an order with no connection gives no clear failure. Reopening the cancellation reasons offline shows the old picker instead of an error. Tapping "verify coupon" twice can confuse the invalid-coupon flow. Each failed request should say "No Internet Connectivity" or a similar error, cancel nothing, and never replay an earlier success. Each delivery choice should stand on its own, so orders are never placed or cancelled on stale data.

As I read the checkout flow, the delivery options fragment keeps whatever standard slot was last picked. It does not clear it when the user switches to the express radio button. Pressing proceed on express then passes validation using that leftover slot. I want express to be judged on its own. With express selected here, proceed should stop with "Please select delivery type". Switching back to standard should need a fresh pick from the standard_delivery_slots chooser before the payment screen opens. The delivery charge shown on payment should still read "Dhs 10.0". So the slot state has to be reset or scoped per delivery type. Hiding the slot view alone would not do that.

The bigger problem is in how the order requests handle failure. My guess is that the request code keeps the last good response and hands it back when a call fails. That would explain a cancellation that "succeeds" offline, and a reason list that reopens from cache. The fix I want is for each request to report its own failure. Offline it should show the "No Internet Connectivity" toast. It must never fall back to an older payload. The same guess probably explains the account and catalogue paths in this work. There too, an unreachable server must produce an error and not a repeat of an earlier success. The network and reply handling in each screen still needs a look.

For cancellation, I pick a reason, go offline, and press save. I want the connectivity toast, and "Order cancelled succesfully" must not appear among the messages. When the order's cancel reasons are opened again while still offline, two requests fire, one for the order's items and one for the reasons. Each should fail visibly. So I expect exactly two toasts and two new messages, and no reason picker built from old data. That count is what the test should pin down, since a cached response would show as fewer errors.

For the coupon, the test taps verify once directly and once through the click helper before answering a single dialog. The messages should still be exactly "Invalid coupon code", with no duplicate and no result from an earlier call. The guard for a repeated or overlapping request needs care so that it does not swallow the real server message.